The notification helper still goes through the old in-house download manager singleton, while the rest of the download code is moving onto the FileDownloader library. Posting a foreground notification should go through the same FileDownloader entry point, so notifications and downloads share one service connection.

Today postNotification checks DownloadManager2.getInstance().isServiceConnected(). If the service is connected, it calls startForeground with the id and notification and returns true. Otherwise it calls bindService with a Runnable that calls startForeground once the binding is done. Other classes in the codebase, such as the queue set and the cache syncer, are switching from their own types to FileDownloader, BaseDownloadTask and ConnectionModel. Leaving this class on DownloadManager2 would keep a second singleton alive and could check a service connection that the new download path never uses.

I'll point all four call sites at FileDownloader.getImpl() and add the import. The connected and deferred paths and the true return in the connected branch stay as they are. Remaining DownloadManager2 callers elsewhere still need checking. A test should confirm that startForeground runs right away when the service is connected, and only after the bind callback when it is not.